Across the app, the double-tap guard on buttons is set up one screen at a time. Each click stream hard-codes its own 500 ms throttle window, written as 500 in some places and 500L in others. Tuning the window, or keeping it the same on every screen, means finding and editing every copy by hand, and it is easy to miss one. We want one shared definition of the click-throttle interval that every rxbinding click handler uses. Click behaviour must stay exactly as it is today.

In this activity, initClickListener wires four views through clicks().throttleFirst(500, TimeUnit.MILLISECONDS): ivAlpiLeagueList, tvAlpiSelectLeague, ivAlpiLeagueHelp and tvAlpiLeagueStateSelect. The same literal is repeated in the league info, list, rank and battle-result screens, the store detail screen, the cricket leg analysis screen and the target gallery fragment. Some of those write 500L. The number itself is fine. The trouble is that it is duplicated, so the window can drift from one screen to another.

I'll put one named constant, BUTTON_CLICK_MILLISECONDS_TIMER, in BaseConstants in the base package and reference it from every throttleFirst call. I'm choosing a constant over a shared extension such as throttledClicks(). An extension would change the call shape everywhere and hide the TimeUnit. A constant keeps each call readable as it is and only removes the magic number. The constant should probably be a Long with the value 500. throttleFirst takes a Long, and the sites that currently write 500L should keep behaving exactly as they do. BaseConstants needs importing in each file that uses it. Some files already pull in BaseActivity or UserManager from that package, but they still need the explicit import.

The comments that mention 500 ms stay correct only while the constant holds that value. I'll leave them as they are for now, but they are worth revisiting. Nothing else in the subscribers changes. A test can assert that the constant equals 500. A click test on one of these views can check that a second tap inside the window is dropped and that a tap after the window goes through.